In the partner picker for reports, a partner loaded by its code is listed differently from partners added by browsing or typing. It starts with the partner code instead of the maticni broj, so the picker's entries are inconsistent. A database lookup in the same class also leaves its result set and statement open. Loaded partners should look like every other entry, and the lookup's resources should always be released.

Right now, when a partner is loaded by code, the list item is built as partner code, matbroj, naziv, adresa and posta name, joined with " ∙ ". The comment there even says this differs from browsed or typed items, which start with the maticni broj. I want a single format. So I drop the code from the visible string and rely on itemsmap, which already maps item to sifra, to keep it. I also move itemsmap.put so it happens right after listModel.clear() and before listModel.addElement(item). The updateLocationModel, itemsToHistory and partnerACB calls that follow then run with the mapping already in place. Anything that parses the first field of an item, or reads itemsmap on a selection event, probably needs a look to confirm it now gets the code from itemsmap and not from the string. The initialValue baseline is built separately in the "code code " format, so it should be unaffected.

Separately, a query block further down catches Exception and logs it, but it never closes rset or stmt. I add a finally that closes each one when it is non-null, in its own try, logging any SQLException so one failed close does not skip the other. A test should check that a loaded partner's item begins with matbroj and that itemsmap returns the sifra for it.